In the profile repository, the parameter names and a comment don't say what the values mean. The comment on setLogin says only that login fills two parameter positions. The referral code parameter is misspelled "referalCode", and setName takes a vague "data". Callers and reviewers have to guess what each value is, so the names and comment should say it plainly.

Today setLogin sends login twice to mNetworkStore.setLogin, and its comment says only that it fills two positions. The network store's own parameters after login are being renamed from secret and extra to userName and referralCode. With that, the second position is clearly the display name, so the comment should say the login is also sent as the display name. addReferralCode takes "referalCode", a misspelling. setName takes "data", which says nothing about the value. I'll rename them to referralCode and name.

Behaviour stays the same. The values and their order at every call are unchanged, so this is rename-only. Repository's setLogin still calls its second argument "password" while passing it through as the referral code, so it needs the same rename. The cashout and top-list signatures in Repository, CashoutRepository, TopRepository and NetworkDataStore are getting the same kind of cleanup. A test could assert that setLogin passes login into both the login and display-name positions. It should also check that a null referral code is sent as an empty string.